In KGSongDao.getMinSortedIndex, the local variable holding the query result is named "mix", which reads like a typo and hides that it holds a minimum. Give it a name that matches what the method returns, so the code is easier to read and maintain, without changing behaviour.

getMinSortedIndex builds a SELECT MIN(...) query over kugou_songs and runs it through the content resolver. It stores the first column in a float named mix, and returns that value, or 0 when the query throws or yields no row. The name "mix" is probably a slip for "min". Anyone reading it has to stop and wonder whether the value is a mixture of something, even though the method name talks about the minimum.

I am only renaming the local to min, at its declaration, where it is assigned from c.getFloat(0), and at the return. The variable is local, so no other code refers to it and nothing else needs to change. The default of 0, the exception handling and the cursor closing all stay as they are. There is nothing new to test, but any existing check on the returned minimum, including the 0 fallback, should still pass.